The location screen no longer matches its view model. The view model's methods and repository access have been renamed to follow the naming used by the other screen view models, but the location screen still calls the old names, so it no longer builds. The screen should use the view model's current names while keeping all of its behaviour. That covers looking up the country for a map position or a picked place, offering the country picker only on builds with several countries, logging the flag and popup clicks, and checking the store's delivery menu before saving an address.

The location fragment reaches into its view model in several places. When the map settles after a place selection is cleared, it calls fetchCountryFromLatLng with the current latitude and longitude. It observes the result with a CountryResolvedCallback and clears tvLocation. When a place comes back from search, it makes the same call with the place's LatLng and ignores the returned value. The change-country button reads isMultiCountrySupported through viewModel.baseRepository.component.prefManager and logs with logCountryChangeGuide. The flag, drop-down and popup yes/no clicks go through logLocationEvent. The static checkStoreMenu helper asks getStoreMenu for the store's "DELIVERY" menu and observes it with StoreMenuObserver.

The view model has been reworked. It now holds its repository as a public field named repository, and it reaches the app component through repository.appComponent, which it already uses for currencyHelper. Its methods also follow a shared naming. The fragment still uses the old names, so I need to move every call site over. I can't leave it half done, because each old name stops compiling.

I could keep the old method names as thin aliases on the view model so the fragment stays untouched. That would bring back exactly the mismatch the rework removes, and the other screens are being aligned at the same time. So I rename the calls here instead. The new names are fetchGeocode, logChangeCountry, logEvent and fetchMenuConfig, and prefManager is reached through repository.appComponent. The arguments stay exactly as they are: the same strings ("ChangeCountryDialogOnLocationScreen", "SearchLocationOutsideCountry", "FlagClick", "Yes", "Cancel", "nonServiceable", "DELIVERY") and the same order. The AnalyticsEvents.log call beside logChangeCountry stays as it is.

A few things need checking against the view model. fetchGeocode has to return something observable, because one call site observes it with CountryResolvedCallback while the place-selection path still discards the result. fetchMenuConfig must return LiveData of the type StoreMenuObserver expects. logEvent should still take a screen name and an action in that order. I probably also need to confirm that logChangeCountry keeps the three-string signature that logCountryChangeGuide had.

Other code may still use the old names, such as other location screens, the base fragment, or anything else calling getStoreMenu or baseRepository. Those need a search, since more files change alongside this one. A test should confirm a few things. Moving the map without a selection triggers a geocode and resets the text. The change-country button shows the dialog only when multi-country is supported. Each click logs the same screen/action pair as before. checkStoreMenu still requests the selected store's delivery menu.